The tree adapters, including the course-node adapter, are written against an older tree-node and divider-decoration API. They call `getDepth`, `getTitle`, `isLastNode` and the `DividerCallback` interface. Some of them also use opaque single-letter accessors whose meaning is unclear. The tree library now exposes `TreeNode` with `getLevel`, `getName`, `getData`, `isLeaf`, `isRoot` and `isLastChild`, and `FlexibleDividerDecoration` now expects a `VisibilityProvider`. These adapters need to build and behave the same against the current API. Indentation, progress-text hiding, leaf styling and titles must not change.

The course-node adapter is declared as implementing `FlexibleDividerDecoration.DividerCallback`. It reads tree structure through `node.getDepth()` in three places and takes the row label from `node.getTitle()`. Depth sets the left padding as `basePadding + indentWidth * depth`. It also hides `catalogProgressText` for non-leaf rows at depth 1 or more. Leaf styling applies when the node is a leaf at depth above 0 and is not of type `JIEDIAN`.

The `TreeNode` class in the library has no `getDepth` or `getTitle`. It offers `getLevel()`, defined as 0 for a root and one more per level down, and `getName()`. So I move each call across one for one. Because roots are still 0, the comparisons `>= 1` and `> 0` keep their meaning. I keep those conditions exactly as they are rather than switching to `isRoot()` or `isChild()`, even though they look equivalent. That way the padding multiplier and the thresholds stay visibly unchanged and easy to review.

The interface declaration changes to `VisibilityProvider`. I still need to check that the adapter's existing divider callback method matches the method name and signature `VisibilityProvider` declares. If it doesn't match, the class won't compile as an implementation.

`getLevel` walks up the parent chain, so it depends on parents being set when the tree is built. That is worth confirming in whatever code builds the tree. The sibling adapters need the same migration:
- `ChapterSelectAdapter` and `NodeSelectAdapter` switch to `getName`, and `NodeSelectAdapter` also moves from `isLastNode` to `isLastChild`.
- The generic `CourseNodeAdapter` moves from `getContent`/`setContent` to `getData`/`setData`.
- `WeekTaskAdapter`'s single-letter calls become `isLeaf`, `isRoot`, `getData` and `getName`.

A test should bind nodes at levels 0, 1 and 2. It should assert the left padding grows by `indentWidth` per level, and that progress text is hidden only on non-leaf rows at level 1 or deeper. It should also check that the leaf style is skipped for a root leaf and for `JIEDIAN` nodes, and that the displayed text equals the node's name.